The tag rename screen's buttons no longer match the screen. Its activity has moved packages and its text field was renamed. The saved name and tag id also go back under generic name/id extras, not the tag label and tag id keys the tag list uses. Renaming a tag should hand back the typed label and the same tag id in the form the caller reads.

Today InputTagClickListener points at ActivityInputTagName without an import and uses a field called inputField. The clear button empties that field and hides itself with visibility 8. OK builds an Intent and sets the name with IntentUtils.putName and the id with putId, taking the id from the incoming "tagId" extra. It then calls setResult(-1) and finishes. The activity now lives in bralavo.ui.activity and its edit field is tagEdit, so I import it from there and read and clear tagEdit. I also need to check that tagEdit and clearButton are visible from this listener's package. TagItemClickListener opens this screen with putTagLabel and, in the same change, putTagId, so the result should use those same helpers.

I keep the behaviour as it is: the label stays untrimmed, unlike ActivityDriveInput, and the tagId extra is echoed back. The incoming id is still read with the literal "tagId", so I should confirm that putTagId writes under that same key. Otherwise the value read back is probably null. I also need to confirm that the request-13 result handler reads the label and id keys. A test should check that clear empties the field and hides the button, and that OK returns RESULT_OK with the untrimmed label and the original tag id.